The animate screen's view model has fallen out of step with the rest of the app. It still imports state, action and analytics types from old packages. It uses the old names for events, navigation targets and analytics parameters, and passes its base class type arguments in the wrong order. The shared animate helpers also need members that it keeps private. As a result the screen no longer builds against the current contracts. The view model should work with the current types again, and it should handle the screen's current events: mute, delete clip and try with another photo.

Today the view model pulls AnimateViewState and ExitPopupEvent from a `contract` package. It takes a SimpleDataSource and AppPreferences, and builds ClipItem and ClipCategory from `track`. It declares BaseViewModel with the effect type first. Its event handler reacts to ToggleLooping, CloseClicked and SaveClipClicked. It animates by calling animateRepository.animate directly. It moves to NavigationEvent targets such as ShowClipSaved, NavigateBack and NavigateToHome. None of these match the shared types in use now. The state is app.feed.share.DisplayState, with DisplayProgress, DisplayBraleRio and Result. The exit actions are ShareAction, and content types come from `content`. The base class takes the state type first, as the carousel view model already does.

The other cause is the helpers in animate.viewmodel. AnimateCoroutine calls viewModel.shouldShowRateDialog(), waits on viewModel.unitChannel, and reads screenArgs and billingClient. deleteClip calls getMotion(), screenArgs.getCollectionId() and setEffect. So shouldShowRateDialog has to stop being private. The two logging functions need to be reachable too, so I am renaming them logMotionLoad and logAnimateError. Their parameters should say what they carry: total and selected faces, an outpainting or collage flag, a style name, a non-null ReviveError and a start time. They should map onto the current analytics signatures (clip, category, facesFound, facesUsed, query, reader, effectType, collageEnabled). logContentProcessingTime still logs the current time minus the start time.

I could re-implement the animation flow, the mute report and the init work inline. I'd rather delegate, because the helpers already own that logic. PerformAnimate launches AnimateCoroutine with the processing result and style. MuteClicked hands the toggled value to ToggleMuteCoroutine. init runs AnimateViewModelInitCoroutine, and TryWithAnotherPhoto runs TryAnotherPhotoCoroutine on viewModelScope. DeleteBraleRio now calls deleteClip, which logs the delete tap, removes the file, and only then sends Retry. Keeping one copy of each flow stops the view model and the helpers from drifting apart again. The job is still held in `job`, so an exit confirmed during DisplayProgress can cancel it.

Some edge cases need care. In MuteClicked the report is launched before the state check. Outside Result and DisplayBraleRio the handler returns and leaves the state as it is, but the report still goes out. The toggle flips content.isMuted and writes it back through withMuted. In shouldShowRateDialog, -1 for either adsFreeCount or adsFrequency still disables the dialog. These values now come from AdsConfig properties, not getters. In handleExitPopupEvent, ShareOtherAction clears the stored closeAnimateEvent. ShareSaveAction saves through share(ThemeLight(), …) and joins before navigation resumes.

Smaller renames follow from the contracts. setState becomes updateState. Share results map to Done and Cancel, with ThemeDark in place of ThemeMore. Failures map to Skip or Retake and are logged with logGeneralError. handleBackFromResult takes isCollage and logs logRefaceBackTap. The similar-content tap becomes logChangeMotionScreenOpen, using personsCount and processedFacesCount, with the style read from effect.styleName. In handleZombify I'll log through tracker.extendedTrackers with MapUtils.filterNotNullValues. I'll build the content labels and collage state inline, the same way deleteClip does, and read isCollage from the state. The motion id becomes a property, not a function. What BraleRio and SelriVik refer to is unclear to me, so I keep those names as they are.

Tests should check shouldShowRateDialog across its branches: subscribed, a -1 count, a -1 frequency, below the free count, and the modulo hit. They should check that MuteClicked flips the muted flag in both Result and DisplayBraleRio and leaves other states alone. ExitConfirmed during DisplayProgress should cancel the job and emit Retry. DeleteBraleRio should end in Retry. The zombify event should omit null values and report collage_state as "enabled" or "disabled".